The block-job test reaches the emergency unlock by calling blocker.grantEmergency directly. A regression in the lock page's own emergency flow (the reason field and the 30-second hold) would go unnoticed. The test should drive the flow the way a user does.

Today the test opens the lock page and idles a fixed 1,000 ms. It prints the visible texts and checks that "All apps" is absent. Then it grants the pass by calling blocker.grantEmergency(game, "my boss is calling") inside run.pumping, so the emergency UI is never exercised. The fixed idle is also fragile. I'll wait for "Emergency unlock" to appear instead, which proves the lock page rendered, and then assert "All apps" is absent.

Next I click "Emergency unlock" and type the reason. The hold is a long-press, which is awkward to simulate as a gesture. So I trigger it through its accessibility custom action, "Hold for 30 seconds to unlock". That needs a new act helper in AppRun that finds the action by label and runs it. I assume a plain idle() advances time, probably around 100 ms each, so 320 idles should cover the 30-second hold; that is worth checking. The test should then pin that "Emergency unlock" is no longer on screen and that decide still returns LockState.Open with a non-null pass.